The merchant NPC class still uses the old names for the frame-data type, the camera path and its own fields. The sibling classes (the plain NPC, portals, damage effects) now load into FrameData and read the camera from the battle scene's game map. Because of this mismatch the merchant no longer fits the rest of the project and probably fails to build. Bring it in line with its siblings: same field names, same resource type, same camera source. How it places, animates and draws a merchant and its badge must not change.

Today each Merchant constructor loads or copies an AnimatedSprite2 into bodySprite. It anchors it at the bottom centre of its box and reads frame 1's rect into frameInfo, keeping entries 2 and 3 as frameWidth and frameHeight. It then moves the offset into screen space by subtracting BaseScreen2.app.world.map.cameraX and cameraY. It also builds badgeSprite from BaseScreen2.mainMenu. The loading constructor types the loaded resource as SpriteData. In draw, the body is painted only when facingRight is true. The badge is painted frameInfo[3] above the anchor only when activeSlot is at least 0, and both sprites then step to the next frame.

The problem is that the names around this class have moved on. Npc, Portal and DamageEffect all take the result of ResourceLoader.load as FrameData. They reach the camera through BaseScreen2.app.battleScene.gameMap. Npc keeps its sprites and frame size in fields named sprite, overlaySprite, frameW and frameH. Merchant alone still refers to SpriteData, world.map, bodySprite, badgeSprite, frameWidth and frameHeight, so it no longer lines up with the code around it.

I'll rename throughout Merchant instead of adding aliases or keeping both sets of fields. Two fields that hold the same sprite could drift apart, especially since draw mutates offsets every frame. A shim type or accessor for the old camera path would only keep a name alive that nothing else uses. Where sprite, overlaySprite, frameW and frameH are declared still needs a look. If Merchant declares them itself, those declarations change with it. If they live higher up, for instance in Anchored, then Merchant should simply use them. Any other code that still reads bodySprite, badgeSprite, frameWidth or frameHeight on a merchant must be updated in the same pass. I'll also fix the constructor's doc comment, which names bodySprite as the field that may be null.

Some behaviour has to stay exactly as it is. When loading fails, the catch block only prints a message, so sprite can be null and a later draw will throw. I'm not fixing that here, but the rename must not hide it. In the copying constructor the offset is set on the shared spr, and the frame rect is read from spr, not from the new copy. So that constructor changes spr's offset. That is existing behaviour, and the renamed code must keep setting offsets on spr there, not on the copy. The checks on facingRight and activeSlot, and the frameInfo[3] lift for the badge, stay untouched.

Beyond this file, the rest of the project must agree on the same names. That means FrameData as the load result and battleScene.gameMap with cameraX and cameraY, both of which the sibling classes already use. Any remaining users of SpriteData or app.world.map elsewhere would need the same treatment, and I'll grep for them.

A test should first check that Merchant compiles against the current AnimatedSprite2, ResourceLoader and BaseScreen2. For behaviour, build a merchant with a known box and camera. frameW and frameH should match entries 2 and 3 of frame 1's rect. draw with facingRight true should put sprite at anchor minus camera. With activeSlot at 0 or above, overlaySprite should sit frameInfo[3] higher. With activeSlot at -1, the default, only the body is painted. With facingRight false, nothing happens. For the copying constructor, the shared source sprite's offset should end up at anchor minus camera.